The album card text helper exists twice, in two different packages, and callers import whichever copy they happen to reach. The copies can drift apart, so the same card may show different descriptions or titles on different screens. One shared helper should supply album card text everywhere.

This file imports AlbumTextHelper2 from albumlist.data.helper. The search data wrapper uses the same copy, but another caller uses a separate AlbumTextHelper2 from albumlist.utils.text. I am merging both into a single class under albumlist.data.builder and pointing every import at it. I am not simply keeping the data.helper copy, because that would still leave the utils.text callers to migrate and would not fix the split. Each copy then needs a check that it has no callers left before it goes. I also need to confirm that the calls this file makes still compile against the merged API: getText, the getRequestParam overloads for AlbumData, ChannelLabel and ChannelPlayListLabel, and getTitle.

Behaviour worth pinning down in a test: a null AlbumData or EPGData gives an empty string. Code 1 returns desc and falls back to focus when desc is null. Code 2 returns name. Code 3 returns shortName only for PORTRAIT layouts with a non-empty shortName, and name otherwise. Any other code gives an empty string. The test should also cover a null ChannelLabel giving an empty string.